Screens call the backend through an older API client, with the same JSON request sent under different method names (request in most places, sendRequest in others). Every screen should go through the one http-layer caller under a single method name, so request handling is consistent and easier to maintain.

Right now each screen builds a JsonReqEntity, creates a network.ApiClient, and calls request, or sendRequest in LogistcsForOrderActivity, passing a callback. HomeMenuFragment instead calls loadUrl with a plain ads URL. I want every JSON call to go through ApiCaller from the http package using execute, so there is one name for one operation. HomeMenuFragment keeps using loadUrl, just on the new caller. I am keeping the swap mechanical, changing the import, the construction and the method name at each site, rather than reworking callbacks. TabCategoryListFragment still imports ApiResHandler from the network package, so ApiCaller probably needs to accept the same handler types. I still need to check that.

In this test activity, finishRefresh still runs straight after the call returns and does not wait for GoodsListLoadListener. The swap does not change that. Other call sites outside these files need the same treatment. A test should check that every listed screen still gets its callback with the expected result class, and a build should confirm that no ApiClient references remain.